The cell-content helpers for booking and rental screens are classes that directly implement a composable function type. They should become ordinary composable lambdas. Call sites that pass them as `@Composable (Scope) -> Unit` must keep working and must keep drawing the same content.

Right now RentalBookingRentalDetailsActivityMoreInformationElementViewClosure2 is a class that implements `@Composable (CellScope) -> Unit` and overrides invoke to draw a Title with the element's action in foregroundBlue60. Letting a class implement a composable function type is fragile. The Compose compiler plugin expects composable function values to be lambdas, so a class subtype is probably what is causing trouble here. I'll rename the class to a plain ...Body holder with an `operator fun invoke` marked @Composable. I'll then add a top-level function under the old name that builds the body and returns `{ p1 -> body(p1) }`. I prefer this to rewriting each call site, because existing constructor-style calls still resolve to the function and get back the same function type.

The same pattern needs to go into the sibling closures. I can see it is needed in MissingProfilePicture, the Option closures 3, 7, 10 and 13, ActionButtonRowContent, and the DeliveryRadius option closure, and there are probably more elsewhere. Call sites that use the old class as a type, or that check it with `is`, still need a look. A test should check that the returned lambda still renders the action text in blue.